The UI tests in this suite each carry their own copy of the same small helpers. Several test classes register an establishment with the same multipart form, changing only one field. Several log in the same way. Each has its own "click and run the looper" and "press a dialog button" helper, under names like tap, click, confirm, agree and choose. Some of these wait for the main looper afterwards and some do not, so taps behave inconsistently between tests. I want one shared set of these helpers, behaving the same everywhere, so new tests stop copying code.

In the shared base class, signIn builds a partial registration form with legal form, name, owner id, login and password fields. It posts the form through the web API, then logs in through the CMS API and saves the credentials. ForgotPasswordTest repeats the whole form, swapping the owner id for contact_info[email], and then repeats the login. HomeTest has tap and confirm. PreparationAndInvoicesTest has click and press. Q7JobTest has choose, RegisterTest has agree. They all do the same thing. confirm and agree click the dialog button but never run the looper, so whatever ButterKnife or the dialog posts runs later than it would for a real user.

I'll split signIn into two static helpers in the base class. One is a register step that takes the login plus one extra form part name and value. The other is a logIn step that logs in and saves the token. signIn becomes register with bp_q7_owner_id and OWNER_ID, followed by logIn. ForgotPasswordTest's register then passes contact_info[email], and signInAnother calls logIn. A builder for the form would also work, but one varying part covers every caller today. For taps, tap clicks the view and then waits for an always-true condition, which runs the main looper. press(DialogAction) does the same for the latest MaterialDialog's action button. That replaces confirm, agree, choose and click.

Every call site moves to the new names: HomeTest's sign-out, ForgotPasswordTest's error dialog, RegisterTest's skip confirmation, and PreparationAndInvoicesTest's month picker and add-invoice button. Imports that are no longer used come out. Callers of choose in the Q7 tests, and any callers in files I haven't touched yet, still need a look. choose called idle() rather than waitFor, so its timing may change slightly. Confirm and agree now run the looper too, so their follow-up assertions should still hold, probably a bit earlier. The existing tests are the check, and they should pass unchanged.